In the week report screen, the local variable that holds the two-date week title ("yyyy/MM/dd", two separator characters, then "yyyy/MM/dd") is named `strTemp` everywhere it appears: the initial load, the previous and next week handlers, the alarm-type reset and the cache-insert path. The name says nothing about what the string is, which makes the substring offsets and the `tempTitle` assignments harder to follow. Please give it a name that says it is the week title, used consistently in every place, with no change in behaviour.

The activity repeats one pattern in several places. It obtains a week string, either from `dateSelectView.getTitle()` or from the `DateUtil` helpers `getNowWeek`, `getBeforeWeek` and `getAfterWeek`. It slices that string with `substring(0,10)` for the start day and `substring(12,22)` for the end day, then converts both with `ChangeDatePattern` into "yyyy-MM-dd", adding " 23:59:59" to the end day. In each place the string sits in a local called `strTemp`. The comments already explain the layout: chars 0–9 and 12–21, so the title must be at least 22 characters. The variable name works against those comments, because "temp" suggests a throwaway value, while in three places the string is also stored into the field `tempTitle` and used for later week steps and the right-arrow check.

The need is readability, not a defect. A reader who meets `tempTitle=strTemp` has to trace back to learn that both hold the full two-date title. The local already has the same meaning in every spot, the week title in its two-date form, so I am naming it `weekTitle` in all six places where it appears.

I considered pulling the repeated slicing and pattern conversion into a helper that returns the start and end bounds. The duplication does invite that. But it would change control flow around the `try` blocks and the `dialog.show()` calls. It would also change the order of operations in the next-week handler, which sets `tempTitle` before slicing and calls `setTitle(startDay)` partway through. I am keeping this to a pure rename so behaviour cannot move. I am also not renaming the field `tempTitle`, since other code in the class probably reads it and it deserves its own look.

The edge cases are about scope, not logic. Each `weekTitle` is a local inside its own method or anonymous listener body. I have to check that none of those scopes already declares a `weekTitle` and that the class has no field by that name a local would shadow confusingly. Offsets, format strings and the " 23:59:59" suffix stay byte for byte the same, and so does the order of statements in each block. In particular, the previous-week handler still sets `tempTitle` after slicing and the next-week handler before it. The comment above the initial-load block mentions `tempTitle` and the two-date title but not the local's name, so it stays accurate. The same holds for the comments near `changeAlarmType` and the cache-key path.

Nothing outside this file references these locals, so no other file needs changes. Because every occurrence is a local declaration plus its uses within the same block, a compile is the main safeguard against a missed occurrence. A leftover `strTemp` would fail to resolve.

No test should be needed for a rename, but if one exists it should pin down the observable outputs. For a known `getNowWeek` style title it should check the start and end strings passed to `GetCarAlarmReportByCarIDAndWeek`, `getCarAlarmList` and `insertCarAlarmList`. Both should be in "yyyy-MM-dd" form, with the end carrying " 23:59:59", and `tempTitle` should equal the full two-date title after a previous or next week step.